The slot watchdog marks a slot as down on the third unresponsive crossing within 30 minutes, so only two reloads ever happen. The limit is meant to allow three reloads in that window and declare the slot down only on a crossing after the third.

In SlotWatchdog, each time a slot crosses the unresponsive threshold, the current time goes into the slot's reload list `rl`, and then `rl.size() >= MAX_RELOADS_IN_WINDOW` is checked. The crossing is added before the check, so the comparison is off by one. With the limit at three, the third crossing sets `slotDown`, puts "caído" into `slotHealthState` and builds a reason saying "Sem resposta após " + MAX_RELOADS_IN_WINDOW + " recargas em 30 min". At that point only two reloads have actually run, so the message says more than happened.

I change the check to a strict `>` and rewrite the comment to match. I keep the constant's value because it already names the number of reloads allowed, and the reason text depends on it. The count still includes the current crossing, and pruning of old entries from the 30-minute window stays as it is. A test should cover two cases. Three crossings inside the window should each ask for a reload and leave the slot up. A fourth crossing should mark the slot down with that reason.